Several UI tests fill in the sign-in screen's Email and Пароль fields by repeating the same two text-replacement calls. LoginTest has this logic twice, once in signIn and once in a separate signInFields helper, and CityTest copies it inline. Filling in credentials should live in one shared test utility, so that a change to the sign-in form only needs one fix.

Right now LoginTest has a private signIn that replaces the text in the "Email" and "Пароль" fields and then clicks "Войти". A second private helper, signInFields, does the same two replacements without the click. registrationWaitsForApproval uses signInFields after it fills in "Имя". CityTest's userWithoutCityPicksOneAfterSignIn writes out both replacements again. If the labels change, three places break. The shared test utilities file already holds ComposeTestRule extensions such as waitText, so I am adding a ComposeTestRule extension there, typeCredentials(email, password). It uses performTextReplacement, not performTextInput, because it should overwrite whatever the field holds instead of appending to it.

I am deliberately not folding the "Войти" click into the shared helper. The registration test clicks "Зарегистрироваться" after typing credentials, so only the typing is common. LoginTest's signIn stays as a thin wrapper that calls the helper and then clicks. Its signInFields goes away, and the performTextReplacement imports in both test files become unused, so I drop them. The utilities file needs the onNodeWithText and performTextReplacement imports. No behaviour should change, so the existing login, registration and city tests passing unchanged is the check.